When another app hands us a picture through ProxyActivity and the user crops it, the camera screen that opens on it should date its watermark by that picture's EXIF capture date, not today's date. Nothing from that request should leak into a later session: a camera opened normally afterwards must show today's date again, and the photos it takes must not pick up the handed-in picture's EXIF data, such as its camera make. We need a test for this round trip, because a stale date or copied EXIF on ordinary shots mislabels the user's photos.

Today DialectSync.start stores the layer, clears its syncing set and queues message 3 and then message 0. It never asks whether the camera was opened on a handed-in picture, so the watermark shows the same date either way. The test file has a single ProxyActivity flow, aPictureIsCroppedWatermarkedAndHandedBack, which drives the crop screen inline and checks the returned picture's size and extras. It never looks at what the watermark layer shows.

I want start to queue message 5, the full reset, before anything else. After that it queues message 4 when SosoMapLocation's picPath is set, or message 3 when it is not, and then message 0. Branching on picPath in start is simpler than having the proxy path push the date in afterwards. Starting with the full reset also means a camera opened after a request begins from a clean watermark, not from whatever the previous screen left behind. I still need to check where picPath is cleared. If it outlives the request, a launcher-opened camera would take the message 4 branch and show the old date.

There is also a timing issue in how the text items reach the layer. The current post helper captures the layer, but the Runnable it posts reads the layout field only when it runs. If a second CameraActivity has called start in the meantime, the items land on the wrong screen, or the field is null. I will capture the layer in initTextItems itself, skip the post when it is null, and have the Runnable use that captured reference. That lets the old helper go.

In PictureCropActivity, when the picture cannot be decoded it returns RESULT_OK without data, and ProxyActivity tells the user the picture is not found. In that case no camera should be relaunched, so I clear CameraState's relaunchOnRestart before finishing. The shots need their own look. If the capture path copies EXIF from a source picture, it must not reuse the previous request's picture for a plain shot.

For the test, I will move the crop steps into a small helper: take the started crop intent, build PictureCropActivity, click crop_ok, feed the result back to the proxy and return the intent that opens the camera. The existing test keeps its assertions and calls the helper. A second helper looks up watermark_layer and waits with ShareTestSupport.idleUntil until the layer has three item views and the second one, a SingleRotateTextView, shows the expected date. I wait for all three because the items are added on a post, so checking right after setup would be flaky.

The new test writes TAG_DATETIME "2001:02:03 04:05:06" and TAG_MAKE "DriverCam" into the request picture. It opens the camera through the proxy and expects "2001-02-03". It then opens a CameraActivity with no intent and expects today's date in yyyy-MM-dd for the default locale. That could in principle fail if the run crosses midnight. Finally it clears the started activities, clicks camera_shutter, waits for the next started activity and reads its IMAGEPATH extra. It asserts that file has no TAG_MAKE, which shows the earlier picture's EXIF did not follow the user into ordinary shots. LocationTest also gets a check that the weather and place show up together in the watermark items.